The data binding classes for the collection screens, including the collect relay detail binding, reference a click-handler type named only `i` and a variable-id holder called `BindingVariables`. The name `i` says nothing about what the type does. These references should line up with the library's real click-listener interface and the module's `BR` ids that the rest of the project uses. Until they do, the bindings are hard to read and may not match their base classes or callers. Click handling and view-model binding must keep working exactly as they do today.

Right now this binding imports `com.xuexiang.xui.utils.i` and `com.galrator.im.custom.BindingVariables`. The two click callback fields, `sClickCallback1` and `sClickCallback2`, are typed as `i`. `setVariable` compares the incoming id against `BindingVariables.handler` and `BindingVariables.viewModel` and casts the handler to `i`. `setHandler` takes an `i`, marks dirty flag `0b1L`, notifies `BindingVariables.handler` and requests a rebind. `executeBindings` reads `mHandler` into a local `i`. The click dispatch code spells out the fully qualified `com.xuexiang.xui.utils.i` when it fetches the handler and checks it against null.

The trouble is naming, not behaviour. It is unclear what `i` is meant to be. The handler here is the xui click-listener interface, `OnDoClickListener`. The ids everywhere else come from the module's `BR` class. So I want every reference in this class to point at those two types. That covers the import, the field types, the cast, the setter parameter, the notify call, and both fully qualified uses inside the click path. If I only change the import, those fully qualified references still point at `i`.

I'm doing a plain type and id rename, not an adapter around `i` or a second overload of `setHandler`. A second signature would leave two ways to set the handler. It could also stop matching the abstract method on the generated base class. That base class probably declares `setHandler` with the listener type, which still needs a look. Everything else stays as it is. That includes the `0b1L` flag in `setHandler`, the full-invalidate gate on `0b100L` that attaches click callbacks, and the `handler != null` guard that drops clicks when no handler is set.

Edge cases are mostly about ids. If a caller passes `BR.handler` but `setVariable` still checks a different holder's constant, the call returns false and the handler is silently never set. So both id comparisons and the notify call must use `BR`. The sibling bindings need the same treatment: the edit-tag-list, collect-msg-list and collect-list bindings. The msg-list binding also compares observable field ids against `BindingVariables.all`, which becomes `BR._all`. The collect-list binding's view field names also change there. A test should check four things. `setVariable(BR.handler, listener)` returns true and stores the listener. `setVariable(BR.viewModel, vm)` sets the view model. An unknown id returns false. After a full bind, a click with no handler does nothing, and a click with a handler reaches it.